ALinkAudienceItem's JSON mapper is written against a parser API with unclear names: imports from an `unnamed` package and calls like `l()`, `g()` and `I()`. It does not line up with the Jackson core streaming classes the rest of the LoganSquare mappers are moving to. The mapper should use the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken`. Parsing must behave exactly as before: same null handling, the same field aliases, and unknown keys still passed on to the BaseRespData mapper.

Today `parse` checks `jsonParser.l()` against null and then against `JsonToken.START_OBJECT`. If it is not an object, it skips children and returns null. It then loops until `END_OBJECT`, reading the key with `g()`, stepping to the value and calling `parseField`. For the `user_id`, `uid` and `audiences_id` aliases, `parseField` stores `I()` into `userId`. Those short names come from the `unnamed` imports. They only mean something if I read them from how they are used: `l()` is compared to tokens, so it is the current token. `g()` yields the field name. `I()` is assigned to a long.

I am swapping the imports to `com.fasterxml.jackson.core` and rewriting these calls as `getCurrentToken()`, `getCurrentName()` and `getValueAsLong()`. I am not doing a blind search-and-replace of the short names across mappers, because they are not consistent. In a sibling mapper `g()` is compared to `JsonToken.START_OBJECT`, so there it is the current token, not the name. Each file has to be mapped from context. Calls already spelled the standard way, such as `nextToken()`, `skipChildren()` and `getValueAsString(null)`, stay as they are. The control flow and the alias rule, where the last key read wins, stay the same. Other generated mappers for this module need the same treatment, and the serialize path in this file still needs a look for leftover short calls.

A test should pin down four things. First, a parser whose current token is null advances once and then parses. Second, non-object input returns null. Third, each of `user_id`, `uid` and `audiences_id` fills `userId`, with the later key winning when several appear. Fourth, keys this mapper does not own still reach the BaseRespData mapper.